TCSViewModel still declares its adapter state with a type parameter, as AdapterState<RegionEntity>. The rest of the app is moving to an adapter-state API whose AdapterState carries no type argument. TCSViewModel needs to compile against that API without changing how the region list binds or how a region selection is reported.

Today TCSViewModel builds its adapter state with AdapterState.of<RegionEntity>(29, R.layout.item_region) and attaches a TcsAction as extra variable 16. That action forwards the tapped region to view?.onRegionSelected. Both the private field and getAdapterState() are typed AdapterState<RegionEntity>. If AdapterState no longer takes a type argument, all three spots fail to compile. The surrounding work suggests this is happening, since other files are being aligned to renamed or reshaped APIs in the same pass, such as the ItemHolder import moving packages.

The smallest fix is to drop the type argument in those places: the field type, the explicit <RegionEntity> on of(), and the getter's return type. The variable ids 29 and 16, the layout, and the TcsAction lambda stay as they are, so binding behaviour should not change. Two things still need a look. Whoever calls getAdapterState(), probably a layout binding or fragment, may rely on the generic type. TcsAction's lambda also needs to keep receiving a RegionEntity now that the state is untyped.

A test should check two things: the region list still renders with item_region, and selecting an item still reaches onRegionSelected with that same region.